Several callers reach into UserQuery through accessor names it does not have: the query config, the external call id, the query id, the layer key, the full stored-query list and the search field configs, each under other spellings. Because of this those call sites do not compile. UserQuery should answer to those names and return the same values its existing getters already provide, so those callers work without being rewritten.

UserQuery already exposes getQueryConfig, getExternalCallId, getQueryId, getKey, getSearchFields and getVisibleStoredQueries. Code elsewhere probably asks for getConfig, getExtCallId, getExtcallId, getExternalId, getId, getKeyName, getStoredQueries and getSearchFieldConfigs, and those calls fail. Sibling classes are being given the same kind of thin alias, for example AbstractQueryResult.getId returning getKey. I'm doing the same here: each alias except getStoredQueries delegates to an existing getter, so there is one source of truth and no duplicated logic. I'm not renaming the callers, because they are spread across other files and some of them already follow this naming convention.

getStoredQueries is the only alias with its own behaviour. No existing getter returns every stored query, disabled ones included, so it wraps the storedQueries field in Collections.unmodifiableList. Callers can read the list but cannot change it. Tests should check that each alias returns exactly what its original getter returns. They should also check that getStoredQueries includes the disabled entries that getVisibleStoredQueries leaves out, and that it rejects mutation.